The retailer-wise distributor report fails when the server returns a sale value that is not a plain number, such as an empty or otherwise malformed string. When that happens, no retailers appear at all. The report should still list every retailer, showing the raw sale text where it cannot be formatted.

Inside the loop over the response array, each entry's "sale" string goes straight into Float.parseFloat and is then formatted with DecimalFormat("##,##,##0") before the RetailerWiseDistReportModel is built. If the string is empty or non-numeric, parseFloat throws NumberFormatException. It probably escapes the loop into whatever surrounding handler exists, so later retailers never get added to arrmodel. A single bad value therefore wipes out the rest of the list.

I'll catch NumberFormatException only around the parse-and-format step and fall back to the original saleValue string, so the row is kept and the user sees what the server sent. I prefer this to skipping the row or substituting zero, because either would hide or misstate data. I'm catching the specific exception, not a broad one, so unrelated JSON errors behave as they do today.

Note that a null "sale" never reaches parseFloat as a null, because getString does not return null, so no NullPointerException arises here.

A test should feed a mix of numeric, empty and non-numeric sale values and check that every retailer appears. Numeric values should come out grouped as before, and bad ones should come through verbatim.